The marketing tool screen and the main activity's category pages need Robolectric coverage. On marketing tools, each tab should be gated by the account's feature permissions: a tab the account lacks should show the permission tip dialog and leave the pager where it is. On the main fragment, three titled pages should switch by tap and by swipe. The tests need shared state that starts clean on every run and a way to find tab titles by their text.

The Backend JUnit rule already resets shared state before each test. It re-enables a flag through reflection, clears ShadowPaidPayClient.paid and ShadowDeviceGeocoder.addresses, and starts a StubServer. The global Singleton now holds a permission list as well as the order red-dot bean. Because it is a process-wide static, whatever one test sets would leak into the next. So before each test I reset the red dot to null and the permissions to a fresh empty ArrayList. Using a new list rather than clearing the existing one matters, because a test may have set a fixed-size list such as Arrays.asList. An empty list also matches the "none before fetch" meaning the Singleton documents, so the default case is "no permissions", which makes the dialog appear.

The tests tap tab indicators whose views have no stable ids; only the title text ("平台红包", "发起活动", "商家活动") identifies them. I add a static textView(root, text) helper to Backend, since both new tests already depend on that rule class. It does a depth-first walk over ViewGroups and returns the first TextView whose text matches exactly. It uses contentEquals so that spanned CharSequences still match, and it returns null when nothing matches. The tests should pin down three things: the dialog shows on launch and on tapping a tab the account lacks, with the page not moving; a permitted tab switches the page and updates tv_nav_title; and the main fragment has three pages.